The fields in Strings have names that say nothing true about what they hold. nextLabel holds the "Press any key" prompt, backLabel holds the loading text, and labels holds mode names. Readers are misled, and tests that check these strings read as if they test the wrong thing. The fields should be named for their real content so the code and the tests are clear.

Strings fills its static fields from fixed slots in stringTable[1]. Slot 21 is the prompt shown as "Press any key" in English and "Taste drücken" in German, yet the field is called nextLabel. Slot 20 is the text drawn above the progress bar, but the field is called backLabel. The array fields have the same problem: labels holds the mode names and tips the difficulty names. Renaming leaves the indices and the load order as they are, so behaviour does not change. I am renaming rather than adding comments because every call site keeps misleading the reader until the names are fixed.

Some old names come back on different slots. backLabel now points to slot 9, so I have to update every reference. Otherwise a leftover use would compile without error but show the wrong text. The callers include GameController's loading and prompt drawing and GameScreen's mode selection and rendering. MenusTest should check pressAnyKeyLabel in both languages, so it confirms that switching the language still reloads that slot.